When adding a face fails, the screen crashes if the device's reply has no person list, an empty one, or a first person without faces, because the error code is always read from the first face's ResultCode. The failure should still be reported, using the reply's StatusCode as a fallback. Also, after a failed add, the sex and ID-type selections should go back to their defaults along with the other fields.

In lAPIAsyncTaskCallBack, when ResponseCode is not 0, the callback turns the response data into LAPIData, takes getPersonList().get(0).getFaceList().get(0).getResultCode(), and passes it to importResultAct(false, error_code). The comment already says both lists must be non-empty. In practice the failure reply may carry no data, no persons, or a person with no faces. Then the code hits a null dereference or an index-out-of-bounds exception, and the user sees a crash instead of an error. My fix sets error_code to getResponse().getStatusCode() first. I then walk dataInfo, the person list, its first entry, the face list and its first entry, checking each for null and emptiness. I override error_code with the ResultCode only when a face is really there. I prefer this to wrapping the block in a try/catch: it keeps the normal path unchanged and does not hide unrelated errors. I'll update the comment to describe the fallback.

Separately, in the failure branch that clears cropImagePath and countryCode before clearInfo(), I'll reset sexInfo to 1 and IDTypeInfo to 99. That way the next attempt does not inherit stale choices. Whether clearInfo() already resets the matching UI controls still needs a look. Tests should cover a null data payload, an empty person list, and a person with an empty face list, each reporting StatusCode. A populated reply should still report the face's ResultCode.